The chart code is littered with casts that do nothing: a cast on the result of `gatherer.getData()`, an `(int)` on a value that is already an int before dividing by 7, and `(double)` wrapped around `doubleValue()` calls. Compilers and IDEs flag these as redundant, and they make the long `drawString` lines in the bottom value table harder to read. Clean up the redundant casts in `ElapseMon` and the sibling chart classes. Rendered output must not change, so the formatted seconds in the table and the vertical spacing of the graph stay as they are.

In `ElapseMon`, the refresh code casts `gatherer.getData()` to `Hashtable`, although that method already returns one. The compiler accepts the assignment without the cast, which is why the cast shows up as a warning. In the drawing code, `ndrawgap` is set from `(int)graphHeight/7`. The cast binds to `graphHeight` alone, and that is already an int, so the division is integer division with or without it. In the bottom table, each of the three values for JDBC, EJB and JSP is read as `((Double)vtX.elementAt(idIndex)).doubleValue()` and then wrapped in `(double)` before dividing by 1000. `doubleValue()` already yields a double, so that outer cast is dead weight. It appears twice per value: once in the formatted string and once in the `stringWidth` measurement that right-aligns it.

The rule I am following is to drop only a cast that cannot change the static type or the arithmetic. I keep the `(Double)` casts on `elementAt`, and the `(Hashtable)` cast on `data.get("totMonitor")`, because the raw `Vector` and `Hashtable` return `Object` there, so those casts are required. Moving to generics would also silence the warnings, but that would reach into the gatherer and every caller, which is far more than a readability fix needs.

The edge case I have to respect is any cast that forces floating-point division. In this file none of the removed casts does that: `/1000` is still applied to a double, and `graphHeight/7` was integer division before. The sibling classes `HITLineMon`, `ElapseLineHistory`, `TPSLineHistory` and `ElapseLineMon` get the same treatment. For each of them I still need to check the declared types of the operands, such as `m_max_count`, `cps` and `index`, to confirm that a removed `(double)` or `(float)` does not turn floating-point arithmetic into integer arithmetic. Where it would, that cast is not redundant.

A test should pin down the rendered values, not the source text. For fixed sample vectors, the strings drawn in the bottom table should come out the same, for example a JDBC value of 1500 formatting as 1.5 seconds through `dFormat`. `ndrawgap` should still equal `graphHeight/7` with the remainder truncated. For the other charts, a test should check that the y-axis labels and the computed `TopYPoint` values match what they were before the cleanup, for a range of maximum values including ones not divisible by 6.